The Robolectric test classes for the login and account screens label their class and method Javadoc with job numbers such as "Jobs A6–A9" and "A7:". Other test classes carry similar tags, for example "sale-a jobs 28–29". These numbers point to a plan that readers of the code cannot see, so they add noise and will go stale. The comments should say only what each test covers, in plain words, with the job references gone. No test behaviour should change.

In AccountScreensTest, the class comment starts with "Jobs A6–A9:". Each test method's comment starts with its job number: A6 on register, A7 on forgetPassword, A8 on forgetUserName, A9 on activate. After each tag comes a useful plain description, such as "registering by phone (sm, register) and by security questions (register_q)". The tags are the only problem. Nothing in the code resolves them, and anyone who reads the test without the job list gets no meaning from them.

The fix is to delete the prefix and keep the rest of each sentence, capitalising the new first word. "A9: a user without pins code…" becomes "A user without pins code…". I keep the request names in parentheses (sm, backpwd, getuseridbyphone, getactivecode, active), because they describe what the test exercises. I considered moving the job numbers into a separate tag or a reference table, but that keeps the dependency on an outside plan, so I'm dropping them. Annotations, imports and test bodies stay untouched.

The same cleanup goes across the sibling suites in the same pass. LoginActivityTest has A1–A5, MainActivityTest has A10–A13 and A18, UserCenterScreensTest has A14–A16, and BillRegisterTest has jobs 28–29, including an inline "// job 29:" comment. The edit should be consistent everywhere. I need to watch for cases where the whole comment was only a tag and check that the sentence still reads well once the tag is gone. After the edit, a search for "Jobs A", "job " and the "A<n>:" pattern in the test tree should find nothing left over. There is no behaviour to test. The suite only has to compile and pass exactly as before.